The download helper's lookup method is spelled `getTadkForUrl`, a misspelling of "task", and callers copy the typo into locals like `tadkForUrl`. Other names are unclear too: a lower-case `onDownLoadListener` interface, `mFileName` as a parameter, and `lists` and `inflate` for the task list and empty view. Fix the names so the download code reads clearly. Behaviour must not change.

`DownHelp.getTadkForUrl` returns the first `DownloadEntity` recorded for a URL, or null if the URL was never downloaded. It is called from `DownGameClientAdapter`, from `DownGamePop` (both the click handler and `initDownView`), and from the download activity's test. I'm renaming it to `getTaskForUrl` outright rather than keeping a deprecated alias. Every caller is inside the app, so an alias would only keep the typo around. While I'm here, I'll tidy some nearby names. `DownGamePop.onDownLoadListener` becomes `OnDownLoadListener`, using Java type casing. The `mFileName` parameter of `startDownload` becomes `fileName`, since the `m` prefix wrongly suggests a field. In `GameDownloadActivity`, `lists` becomes `tasks` and `inflate` becomes `emptyView`.

This is a pure rename, so logic, conditions and state checks stay the same. Any other code that references the old method or interface name must move with it, and I probably need to search the rest of the project, including whoever implements the listener. The existing test only needs its calls updated in `taskState` and the two `waitFor` lambdas. If it still passes, that shows the lookup and the list filtering behave as before.